The live camera spot detail bindings go by numbered names such as LiveCameraSpotDetailBinding3, LiveCameraSpotDetailBinding6, and 4, 7, 8 and 9. Nobody can tell which layout each class binds or how they relate. Give each binding class a name that matches the layout it serves (the streaming body, the header with speed info, the player, the fragment). Keep behaviour exactly as it is.

LiveCameraSpotDetailBindingImpl extends LiveCameraSpotDetailBinding6, takes the WebView from slot 1, and holds a header typed as LiveCameraSpotDetailBinding3 that it casts from slot 2 and registers as a contained binding. The names say nothing about the layout involved. Binding6 is really the streaming layout's base class, and Binding3 is the abstract base of the header with speed info, whose concrete subclass is Binding4. The fragment pair (7 and 8) and the player impl (9) have the same problem. I'm renaming the bases to LiveCameraSpotDetailStreamingLayoutBinding and LiveCameraSpotDetailHeaderWithSpeedInfoBinding. The header's impl takes the base name plus Impl, following the convention LiveCameraSpotDetailBindingImpl already uses. Wrappers or aliases would keep the confusing names alive, so I'm not adding any.

In this file only the type references change: the superclass, the header field's type, and the cast of bindings[2]. Slot indices, the sparseIds2 mapping for web_view_layout at 4, and setContainedBinding all stay the same. The other places that use these types have to follow in the same pass: FragmentLiveCameraSpotDetailBinding's bodyBinding field, the onChangeBodyBinding cast in FragmentLiveCameraSpotDetailBindingImpl, and the speedInfoHeader in LiveCameraPlayerBindingImpl. Any other references to the old names still need a search. A test should check that the fragment inflates and that the header and web view still bind to the view model.